Several local variable names in the buddy and conversation code are misleading or badly spelled. Examples are "vContentmethod", "newContate", the capitalized "OfflineGroup", "busted", "tmp", "ui" and the misspelled "currentCoversationsGroupName". They make the contact-syncing, online-state and unread-message logic harder to read and review. These locals should get clear, correctly spelled names that follow normal Java casing and say what they hold. Behaviour must stay exactly the same.

In Buddy, when a buddy's contact has no IM entry yet (im.getCount() <= 0), the code builds a ContentValues with kind, type, data and aux_data. It appends personId plus "contact_methods" to Contacts.People.CONTENT_URI and inserts the values through the resolver. The ContentValues is called vContentmethod and the URI newContate. Neither name says what it holds. I'll call them contactMethod and contactMethodsUri, which match the "contact_methods" path they build. The online-state setter keeps the localized Offline group name in OfflineGroup. That is capitalized like a type, so it becomes offlineGroup. Its two uses, adding to and removing from that group, only change their reference.

The same cleanup applies nearby. In Conversation, "busted" holds the message with its markup removed and becomes plainMessage. The StringBuilder "tmp" collects unread lines and becomes unreadText. In AddBuddyActivity the misspelled Current_Conversations group name becomes currentConversationsGroupName. In Buddylist the iterator "ui" walks mExpandedGroups and becomes expandedGroups. Other files may need the same treatment.

Every name is method-local, so nothing outside the method can refer to it. The risks are a missed use or a new name that shadows a field. I'll check that offlineGroup and contactMethod don't clash with anything in scope. Behaviour must stay identical: the same insert values and URI, and the same group moves. No new test is needed. Existing behaviour around Offline group membership and contact-method insertion should still pass, and a clean compile catches any missed reference.